Count has a public static field named bookId, but it never holds an id. It holds the book title wrapped in single quotes. Anyone reading Count or the code that launches it could mistake it for a numeric id. The name should say what the field holds, and behaviour should stay the same.

Count builds its query by appending the static bookId to "SELECT * FROM main WHERE book =". CountAdapter is what launches Count. Before calling startActivity it sets bookId to the row's book wrapped in single-quote characters and sets bookTitle to the same book unquoted. So the field is the quoted form of the title. The name is confusing because CountAdapter also binds a separate bookId property of its items to idView. The class comment repeats the wrong idea.

Another option is to drop the field and have Count quote bookTitle itself. That changes how the two classes split the work, so I keep this to a rename: quotedBookTitle. It has to change in the field declaration, the SQL string, the class comment and the assignment in CountAdapter. Any other code that writes Count.bookId still needs a look. A test should check that tapping a row still opens Count with that book's rows listed, and the build will catch any missed references.